Many MO implementation classes call MessageLog.trace with a bare integer trace group of 1. This happens for "Mo recovered", for "MO Created" and for GammaCable's "incorrect input parameter" messages. Nobody reading the code can tell which trace group that number means, and it cannot be found or switched on in a consistent way. These create/recover traces should go to the shared named trace group for create/delete events, so the intent is clear and the tracing lines up across MOs.

Right now the GammaCable MO passes a literal 1 to MessageLog.trace in three places. The first is at the end of recovery, where it logs "Mo recovered". The other two are the else branches that log "incorrect input parameter" when the checked BBIF or RFIF connector value is neither of the handled cases. The same magic number shows up in the recovery or construction of many sibling MOs, such as ClDevice, PsDeviceSet, TmaDeviceSet and Bch. Nothing at the call site says what group 1 stands for.

The fix is to refer to the named constant BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common and import it in each file. I probably shouldn't just define a local constant per class, because that would spread the meaning around again. I'm assuming CREATE_DELETE keeps the value the code uses today, so trace output stays the same. That still needs a quick check in BoamTraceGroupDef. The two "incorrect input parameter" traces sit in creation-time attribute checking, so moving them to CREATE_DELETE along with the recovery trace fits. I'm not changing the messages, the traceError calls or the connector-swapping logic.

The same substitution has to go into every MO class that logs with trace group 1. Each one also needs the import. A search for "MessageLog.trace(1," should find any I miss. No behaviour test really applies here. A compile check plus a check on the constant's value, and maybe a test that the recovered MO traces under CREATE_DELETE, would cover it.